The control in ChatSessionContent that fires the TranscriptAction shows generic button content instead of a rename label. Users can't tell from the label what the control does. It should display the rename label and keep its current click behaviour.

Right now the draw path opens a composer group. It rebuilds the TranscriptAction only when a tracked input changed or nothing is stored yet, then closes the group with composer.q(false). It then calls S.F0_2.h with that action and ComposableCache.buttonContent as the content slot. The action itself is fine. The problem is only the content lambda: buttonContent is probably a shared, generic label, not one that says "rename".

The smallest fix is to pass ComposableCache.renameButton in that same argument position. The onClick, the null and false arguments, and the 805306368 and 510 flags all stay as they are. I still need to confirm that renameButton exists in ComposableCache with the same content type. I'll also check whether anything else depends on buttonContent, since other call sites should keep it. The header comment describes what gets passed to S.F0_2.h, so it needs updating to match. A test should check that the rendered control shows the rename label and that clicking it still invokes the remembered action.